The BLE helper class is cleanup work waiting to happen. The int-to-byte converters take a detour through a needless cast, parameter names like `total` and `nTemp` say nothing, and the adapter lookup compares the SDK level against a bare 17 and returns through an odd throwaway assignment. The code should be tidied so it reads clearly, with no change in behaviour.

In `toByte` and `toByteValue` the int is first cast to short and then masked with `0xFF`. Casting to short keeps the low 16 bits, and the mask keeps only the low 8 of those, so the short cast has no effect on the result. Masking the int directly gives the same byte for every input. I'm also renaming the parameters of `toUnsignedInt` (`total`) and `toByteValue` (`nTemp`) to `value`, matching `toByte`. Java callers pass arguments by position, so they don't care about the names. The doc comment says input must be 0–255, but values outside that range simply wrap as before, and I'm leaving that contract alone.

In `getBluetoothAdapter` the literal 17 shows up three times. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, which the existing comment about needing 4.2 also suggests, so naming it changes nothing and states the intent. The `return bluetoothAdapter = null;` line assigns to a local and returns at once, so a plain `return null` does the same thing. The three branches (less than, equal to, greater than) still pick the same adapter source.

A small test should confirm that `toByte` and `toByteValue` give identical bytes for 0, 127, 128, 255 and a few out-of-range ints. It should also check that `toUnsignedInt` round-trips them. Other files in the project are being touched too, and those probably need their own look.